The main activity is hard to read because many variables have misspelled, meaningless or misleading names. The base page address is called `htpp_url`, the pasted Pinduoduo link is split into `shuaipdd` and `vvv`, the coupon math uses `a5`, `bigDecimal1` and `a`, and a loop variable reuses the name of the `s_quan` field. The Retrofit client for the h5 backend is called `tk_query`, and the dialog sizing code uses `m`, `d` and `p`. Please give these clear names so the code is easier to maintain. Nothing the app does should change.

This is a readability pass. Behaviour must not change. The activity keeps one base page address in a field named `htpp_url`. That name looks like a typo of "http", but the field holds the h5 home address, and `onCreate` may replace it with the `path_hw` intent extra if that extra points at the same host. The same field is concatenated with the token in several places: the countdown callback, the WebView setup, `onResume`, and the empty-clipboard branch. I am renaming it to `h5_url` at every use so that no stale reference remains. The local that holds the intent extra is currently called `stringExtra`, and I am calling it `path`. I am keeping the log tag "stringExtra" exactly as it is, because people may filter logs by that tag.

The clipboard parsing for Pinduoduo links builds the goods id through `shuaipdd` and `vvv`. These names say nothing about the values. I am renaming them to `query` and `idValue` and leaving the split-and-substring logic alone, including its assumption that an `=` follows the marker. Hardening that parsing is a separate job.

The Taobao coupon block has the one spot where a name is actually confusing and not just ugly. The for-each over `stringArray` declares a loop variable named `s_quan`. That shadows the field with the same name, and the field is assigned on the very next statement. Anyone reading it has to stop and work out which `s_quan` is meant. Renaming the loop variable to `piece` removes the shadowing. The assignment `s_quan = lis.get(lis.size() - 1)` already refers to the field, so its meaning stays the same. The savings calculation follows. I am renaming `a5`, `bigDecimal`, `bigDecimal1`, `add` and `a` to `couponValue`, `coupon`, `reward`, `total` and `saving`. The arithmetic stays the same: strip the last character, add the reward as BigDecimal, convert to double. So the button text stays byte-for-byte the same.

`checkBan` and the Taobao authorisation path each build a `Phone_registerapi` named `tk_query`, but neither one queries anything Taobao-related. Both call the app's own backend. `h5Api` says what the variable is. In the second place the JSON payload is also called `banben` ("version"), which is wrong there because it carries the app token. I am calling it `json`, and I am leaving `banben` in `checkBan`, where the name fits. The Alibc `onFailure(int i, String s)` parameters become `code` and `msg`. In the dialog sizing code, `m`, `d` and `p` become `windowManager`, `display` and `params`. The 0.6 height factor and 0.9 width factor stay as they are.

A few things need checking before I commit to these names. The new locals must not collide with fields or with variables in the enclosing scopes, especially inside the nested anonymous callbacks. `path`, `json`, `query`, `piece` and `h5Api` are the ones to check, and I will let the compiler confirm that each one resolves the way I expect. The related activity and fragments with `s`, `string`, `detailBen` and `str` get the same treatment, so the naming stays consistent across the feature.

No runtime behaviour changes, so what needs pinning down is that outputs are the same. The URL handed to `webView.loadUrl` should still be the base address, plus the `path_hw` override when it is on the same host, followed by "?/&token=" and the token. The goods id extracted from a Pinduoduo link with and without extra `&` parameters should be unchanged. The "购买省￥…元" text for a "满X减Y元" coupon plus reward should be unchanged too. A clean build and a manual pass over these flows should be enough.